Some of our content classes are plain objects that implement composable bodies. Code that holds a `@Composable () -> Unit` currently has no simple way to run one with a composer it already has. That gap keeps these classes hard to drive from code that is moving to typed composable APIs. We need a shared way to make that call inside the module.

This file already imports Composer and defines body classes such as FillBoxContentLambda, a tinted icon sized by alpha inside a full-size Box. The nearby screens are losing their Function-based invoke overrides and explicit composer casts in favour of @Composable operators and typed State parameters. Some callers will still hold a composer and a `@Composable () -> Unit` and need to run it directly. A compiled composable lambda takes a Composer and an Int changed flag. So I cast the content to `(Composer, Int) -> Unit` under an unchecked-cast suppression and call it with a changed value of 1, which makes the body run instead of being skipped.

I keep the helper internal so it stays a module detail and not public API. I add the Composable import it needs. Callers still need checking to confirm they pass a lambda that really has the compiled shape, since the cast will fail otherwise. A test should pin that the content body actually executes when invoked this way.